Several shared static fields that the UI tests reach into have names that say nothing true about what they hold. The field for the logged-in player's character, the park scene, the text-prompt dialog, the login screen, the pop-up item menu and the current service number all go by unrelated names. A reader of a table test cannot tell that a wait is for the park, or that an id comparison is against the player. The fields should be named for what they hold, and every test, including the table tests for hall entry, password tables, caro, chess, tiến lên and phỏm, should read that way with no change in behaviour.

Today the table tests wait on conditions like GameScreen.currentScene == GameScreen.assetManager to mean "we are in the park or the hall". They compare GameScreen.activeDialog to GameScreen.worldScreen to mean "the password prompt is open". They read GameMidlet.recordStore.amount for my own player id, recordStore.moveState to see that I have stopped walking, and recordStore.getTypeId() for my money, such as the 10100 wait after winning. ShopTest shows the intent plainly: it declares Character me = GameMidlet.recordStore. So that field is the player's character, not any kind of record store. assetManager is the park scene, and worldScreen is the message or input dialog whose layout the helpers clear and type into.

The cause is only naming. The values are right, but every wait reads as if it checked something else. That is a trap when a test fails and someone has to work out which screen it was waiting for. I am renaming the fields in the game code to player, parkScreen, messageDialog, loginScreen, itemMenu and serviceId, and carrying the new names through every test that touches them.

I could add aliases beside the old names so that callers move over gradually. That would keep both names alive and the misleading one would linger, so I prefer a straight rename. The compiler then finds every use, in TableTest's waitFor lambdas and its caroMove, chess, tiến lên and phỏm helpers, in Play, ShopTest and LoginTest, and in whatever other files refer to these fields. I leave the members reached through the renamed fields as they are: amount, moveState, getTypeId, layout, registerItem. This keeps the work to the field names and makes no change in behaviour.

The part the compiler does not check is reflection. Tests look up private fields by string through Play.field, for example "cursorX" and "cursorY" on GomokuBoard, "battle" on BattleScreen, "hand" and "results" on Board, and "focusField", "items", "selected" and "listMode" elsewhere. None of those fields is being renamed, so the strings stay valid. Still, I should grep for any string lookup of the renamed fields themselves, since a missed one would only fail at run time with a missing-field error. The same goes for anything that refers to GameMidlet or GameScreen fields by name outside Java source.

Every condition has to stay logically identical after the rename. The hall wait still checks mapIndex 10, a stopped move state and no open dialog. The park wait after SOFT_RIGHT still checks that no dialog is open. The password-table wait still expects the message dialog before typing "abc". The turn checks still compare turnPlayerId to the player's amount. The result-popup loop still picks the ResultEntry whose playerId is mine. Only the identifiers change, so an accidental swap is a real risk, say writing loginScreen where the park was meant. I will read each replaced condition against the old field it stood for.

No new test is needed, because the rename adds no behaviour. The existing suite is the check. The hall, park and password waits, the game-specific turn and money waits, ShopTest's shop and park waits using serviceId 8 and 9, and LoginTest's menu and prompt helpers should all pass exactly as before. A failure there would point to a wrong substitution rather than a real regression.